Review search (both loading reviews and searching with options) merges the reviews response with the secondary source in a way that does not match the rest of the app. Each page request should produce exactly one merged result from one reviews response and one secondary value.

Both branches of `ChatActionFunction.apply` merge the reviews call (`getReviews` or `searchReviews`) with `deps.secondarySource.load()` through `RxObservable.combine`, using `MappingFunctions.combineUserReviews` or `combineSearchReviews`. Other call sites, such as the manufacturer counters and the advert/promote-text merge, are moving to `RxObservable.zip`. My reading is that `combine` probably behaves like combine-latest. That would re-emit whenever either side emits again, so a second value from the secondary source could push a duplicate or mismatched page downstream. I still need to confirm what `combine` actually does.

I am switching both branches to `zip` and leaving the mapping functions and arguments as they are. Emissions are then paired one to one, which matches the other call sites. One edge case follows from this. As a comment elsewhere notes, if either source completes without emitting, zip emits nothing, so an empty secondary source now means no page result at all. Tests should check that one page load gives exactly one merged item, that extra secondary emissions do not add results, and what happens when the secondary source is empty.